Adding or deleting an address in the edit-address screen leaves the address lists stale. After saving, the screen closes, but the address list behind it doesn't show the new entry until it is reopened. So a user who adds an address while confirming an order can't pick it right away. Tapping delete also acts at once, with no chance to back out. The delete tap should first ask "确定删除该地址？" and act only on confirmation. After a save or a delete, the screen should close and the open address lists should reload, so the new state shows immediately.

Right now observeViewModel registers an inline Observer on vm.resultLiveData. It calls finish() for any non-null result, and a null result keeps the screen open so the user can fix the input and save again. Nothing tells the address list or the confirm-order screen to reload, so they keep what they had when they opened. The tv_delete click calls vm.loadAddresses() straight away, with no dialog. I want the tap to go through a confirmation prompt first, and I want a result emission to both close the screen and trigger the list reload.

Other screens in the module, such as the goods detail screen, already use small named listener classes in shop.ui.listener. I'll follow that pattern here. DeleteAddressClickListener will take the activity and show a confirm dialog with the message "确定删除该地址？". Only the dialog's confirm callback will call into the view model, as the tap does today. EditAddressSavedObserver will replace the inline Observer and own the close-and-reload behaviour. Both live outside the activity and need to reach it, so vm must be reachable from them. Probably for the same reason, saveAddress and showCityPicker stop being private, which lets other handlers call them. Whatever emits the reload signal that the list screens listen for still needs a look, to make sure both the address list and the confirm-order selection refresh.

For edge cases, I want the new observer to keep the existing rule that a null result leaves the screen open. A new address with id 0 still hides delete, as the code already does. The class comment should now describe closing and reloading after a save or a delete. For tests, the confirm-order flow should go through the real UI: open the list from 地址选择, add an address, save, see the list hold it at once, tap it, and see the order pick it up. The form test should wait until the edit screen finishes and the list's adapter already holds the saved entry, without reopening the list.